The group information model no longer builds. Its constructor that copies values from the model's builder reads fields under names like id, name, url, description, groupMembers and viewerJoinState, and the builder does not declare fields under those names. The fetch-group-information model, and everything that depends on it, cannot compile until that copy lines up with the builder's real field names. The wanted result is that constructing this model from a builder compiles again and fills each model field from the builder slot meant for it.

Today the builder-taking constructor assigns every model field from a same-named builder field: groupPendingStories from builder.groupPendingStories, id from builder.id, and so on. The builder's slots use other names, probably without the "group" or "viewer" prefix on the collections (pendingStories, members, events, purposes, pinnedStories, sellConfig, joinState, postStatus) and with a "group" prefix on the scalars (groupId, groupName, groupUrl, groupDescription). Since the constructor names slots that do not exist, this compiles only once the two sets of names agree.

I could rename the builder's fields to match the model instead. But other code that fills the builder probably writes to its current names already, so renaming it would move the breakage elsewhere. I'll change only the reads in this constructor, leaving parentGroup, bookmarkImage, coverPhoto, isViewerAdmin, shouldShowNotifSettingsTransitionNux and visibility alone because their names already match. Two mappings are not obvious from the names: hasViewerFavorited takes its value from the builder slot called isMember, and groupMembersViewerFriendCount from memberCount. I need to check the builder's declared types and what its callers put in those two slots before relying on them, because a favourited flag and a membership flag, or a friend count and a member count, are different things.

This sits alongside other changes that give other group models their own builders and a getter the serializer reads, so more than one model is moving to this builder pattern. Each constructor still needs a check against its builder. A test should build this model from a fully populated builder and assert that every getter, especially id, name, url, description, hasViewerFavorited and groupMembersViewerFriendCount, returns the value placed in the intended slot. It should also cover that nullable slots left unset come back as null.